The ad list adapter and its related classes hold their data in raw, untyped ArrayLists. That forces a cast to AdItem every time an element is read, and the compiler gives unchecked warnings. The lists should be typed so element access is checked at compile time and reads cleanly.

Right now AdListAdapter stores `items` as a raw ArrayList, and its constructor takes one. In getView, every read casts `items.get(position)` to AdItem before calling getIconLink or getTitle. If anything other than an AdItem ever lands in the list, the mistake only shows up at runtime as a ClassCastException. The raw type also produces unchecked warnings for callers. I'll declare the field and the constructor parameter as ArrayList<AdItem>, then drop the casts in getView. Behaviour stays the same, because every element is already treated as an AdItem.

Callers have to agree with the new type. AdActivity's `ads` field should become ArrayList<AdItem>, built with the diamond operator. AdItemClickListener can then read `activity.ads.get(position)` without a cast. The same cleanup fits WifiListAdapter with WifiItem, and the iterator in ScanResultsReceiver should become Iterator<WifiItem>. A compile with no unchecked warnings, plus a check that the ad list still shows the right icons and titles and still opens the right links, would confirm the change.